The PDF utility helpers that report a page's size and render a PNG thumbnail always use the first page's dimensions, whatever page index the caller asks for. On documents whose pages differ in size, this gives the wrong size and distorted or mis-scaled thumbnails for every page after the first. Both helpers also leak resources: if anything fails after the file is opened, the file descriptor and the native document are never released. Repeated failures can eventually exhaust file handles. Both helpers should honour the requested page and always release what they open, on success and on failure.

Right now getPageSize opens a ParcelFileDescriptor for the file, builds a PdfDocument from it with PdfiumCore, and then asks for the size of page 0 even though it takes a pageIndex argument. generatePngThumbnail has a related mistake. It opens the requested page with openPage(pdfDocument, pageIndex) but then measures the page using getPageWidthPoint and getPageHeightPoint with index 0. So the bitmap for page N is sized from page 1. Both methods call closeDocument only on the success path, at the end of the try block. Any exception or OutOfMemoryError on the way drops into the catch, which returns null, and whatever was opened is never released.

The page-index fix is simple: pass pageIndex wherever 0 is hard-coded. The cleanup needs more thought. Because the catch returns early, the release has to run whether the try finishes or not, so it belongs in a finally block. To make that work, I'll move the PdfiumCore, the descriptor and the document out of the try and start the latter two as null.

One subtlety is ownership. Once newDocument succeeds, the document holds the descriptor, and closing the document through closeDocument closes the file as well. Closing the descriptor separately afterwards could close it twice. But if newDocument throws, or the open itself fails, there is no document, and a descriptor that was opened has to be closed by hand. That means the rule is either/or. If the document exists, close it. Otherwise, if the descriptor exists, close the descriptor. If neither exists there is nothing to do. This logic is identical in both methods, so I'll put it in one small private static helper instead of writing it twice. The descriptor's close can throw IOException. I'll catch and print that inside the helper so a cleanup failure can't override the return value.

Another option is try-with-resources. ParcelFileDescriptor is Closeable, but PdfDocument is not, and the descriptor must not be closed once the document owns it. That ownership rule doesn't fit try-with-resources, so explicit finally handling is clearer.

There is an edge case around the return value. With a finally block, getPageSize still returns the map it built, and generatePngThumbnail still returns its bitmap. The bitmap is a separate object from the document, so closing the document afterwards should be fine, although I should confirm that getPageBitmap does not keep pages that must be closed before the document. Pages opened with openPage are probably freed when the document closes. An out-of-range pageIndex will throw inside the try; the method returns null, and the cleanup still runs.

PDFiumManager's openDocument has the same gap: a descriptor leaks when newDocument fails. It should get the same close-if-no-document handling. Tests should pin down three things. A multi-page PDF with pages of different sizes should report each page's own width and height. The thumbnail for a later page should take that page's proportions. A corrupt or missing file should return null without leaking a descriptor.